In the view binding classes, every click handler passed to setOnClickListener is an anonymous DebouncingOnClickListener whose doClick parameter is called p0. That name gives the reader nothing, and it matches neither the method it forwards to, target.onClick, nor the view variable used throughout these classes. Across FindFragment_ViewBinding and the other binding classes, the parameter should have a meaningful name so the forwarding reads plainly. This is readability only: which views get listeners, the debouncing, and the calls into the target must all stay exactly as they are.

In FindFragment_ViewBinding, each clickable view (the Qingchen and Canhou record views, the begin and end time views, and at least one more above them) gets a fresh DebouncingOnClickListener. Its doClick(View p0) only calls target.onClick(p0). The name p0 is unclear and says nothing about what arrives. Since everything around it already calls the clicked widget view, renaming the parameter to view is the natural choice and lines up with the onClick signature it feeds.

The catch is that the enclosing method already has a local variable named view, reassigned from Utils.findRequiredView. A lambda parameter named view would clash with that local. An anonymous inner class method parameter is allowed to shadow it, and these listeners are anonymous classes, so this compiles. Inside doClick, view now means the clicked View passed in, not the outer local. That is the desired meaning, because the outer local gets reassigned to the next view right afterward. It is one more reason not to turn these into lambdas during the rename.

The same pattern appears in BaseInformationActivity_ViewBinding, AboutMeActivity_ViewBinding, RegisterActivity_ViewBinding, EditUser_ViewBinding, ZhuangBeiFragment_ViewBinding, TangDaiXieYuActivity_ViewBinding, MyFragment_ViewBinding and probably more binding classes. I am renaming them all together so they stay consistent. Behaviour does not change: the same views are found, the same fields are stored, and the same target.onClick is called. A useful check is to tap each bound view and confirm the target's onClick still receives the tapped view and can tell the views apart by id, with double taps still collapsed into one call.